In the picklist history view holder of RelatedRecordsListAdapter, the display fields (the two default text fields, date, month, year, duration, timeline dot) and both dividers are typed as nullable. This forces needless null handling at every use, even though these views always exist in the row layout. They should be non-null references.

PickListHistoryViewHolder declares defaultField1, defaultField2, defaultDateField, monthField, yearField, txtDuration and timeLineDot as nullable. It assigns them in init, which also fetches one typeface and shares it across six of the text views. divider and dividerTop are assigned straight from findViewById into View? types. The nullable types push safe calls or unchecked assertions onto every caller. Yet the init block sets up these views unconditionally, which suggests the layout always provides them. I will make these nine properties non-null. findViewById's platform return type assigns cleanly to a non-null declaration, so the initializers can stay as they are.

recordSelectImageView remains nullable. That view may not exist in every layout that uses this holder, so I will leave it alone. The real risk is a layout that lacks one of the now non-null ids. That would fail when the holder is constructed instead of silently skipping the view. I need to confirm that every layout inflated for this holder contains all nine ids. After that, I can clean up any redundant ?. or !! at the call sites in the adapter. A test should inflate the picklist history row and check that the holder builds and binds a history entry without a null failure.